This file fails to compile because several of its imports point at packages that no longer provide those symbols: the asset image helpers, item sizing and text styles, and the effect animation. The imports should be repointed to where these now live, so the file builds again without changing its rendering.

Right now the file imports AssetImage, assetPath and loadPainter from app.ui.image, ItemSize, labelTextStyle and starTextStyle from app.ui.size, and EffectAnimation from app.ui.widget. Those declarations are probably no longer there after a package reshuffle. Sibling files are already being repointed in the same way, for example resolveAssetPath to app.battle3.SafeImages.resolveUri and frame helpers to app.model. I'd rather not edit every call site in this file. Instead I alias the new declarations back to the old names with `as` imports: SafeImages.SafeAsyncImage as AssetImage, SafeImages.resolveUri as assetPath, DrawableUtils.painterFromResource as loadPainter, IconSize as ItemSize, and I import AppImage.EffectAnimation under its own name. That keeps the body untouched.

One thing is awkward. TextStyles.forSize is imported twice, under labelTextStyle and starTextStyle. Both names will resolve to the same function, so I need to check that it takes the arguments both call sites pass and returns something suitable for each style.

Likewise, the new targets have to match the old signatures. That means the AssetImage parameters, the type loadPainter returns, and how ItemSize constants are used. app.ui.role.RoleHpView, heroEffect and the other imports stay as they are.

A successful compile plus a visual check of the ally frame and its labels is the main test.